The view-binding classes look up their view ids through an `unnamed.ResourceIds` class, not the app's generated R class. Some use `ResourceIds.id` and others `ResourceIds.IdRes`. The bindings should use the real `R.id` of `com.draremex.app.android.DraremexAcademy.h4`, so every binding refers to the ids the layouts actually define.

`VodQAImageAdapter$ViewHolder_ViewBinding` binds `imvImage` with `Utils.findRequiredViewAsType`, passing `ResourceIds.id.imv_image` from `unnamed.ResourceIds`. The same ResourceIds class is used across the other bindings, and it is inconsistent. Some files reach ids through `ResourceIds.id` and others, like `LoanInstructDialog_ViewBinding` and the `ExamReportHolder` holders, through `ResourceIds.IdRes`. That class is not the app's generated R, and its meaning is unclear. I'd rather not keep a parallel id table in sync by hand or fill it in. The real fix is to point every binding at `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.<name>` throughout.

In this file that means swapping the import and changing `ResourceIds.id.imv_image` to `R.id.imv_image`. The field name, view type and error label stay the same. Every other binding gets the same treatment, including the `IdRes` variants. I still need to confirm that each id name, such as `imv_image`, actually exists in that package's R. A build that compiles the binding classes is the real check. A runtime test could inflate the holder layout and assert that `imvImage` is bound without throwing.